Copying the bundled speech service APK into the app's files directory relies on a world-readable file mode. That mode is deprecated, and newer Android versions reject it outright. The copy has to keep working there, and the package installer must still be able to read the file.

Right now VoiceUtil opens the asset "voice/SpeechService.jet" and writes it through openFileOutput("SpeechService.apk", Context.MODE_WORLD_READABLE). It then records the absolute path under getFilesDir(). The comment says the file should be writable only by this app and readable by the installer. On newer platforms openFileOutput with MODE_WORLD_READABLE throws a SecurityException rather than an IOException, so the catch here probably won't handle it, and the install flow fails.

I'll open the file with MODE_PRIVATE. After copyFileByIOStream finishes, I'll call setReadable(true, false) on the file at speechServiceApkPath. This keeps owner-only write access and still gives other processes read access, which is what the comment describes. I'm avoiding a move to external storage because that would change the path the rest of the code relies on. setReadable returns a boolean that I'm ignoring. Whether the installer also needs execute permission on the files directory still needs a look. A test should confirm the file exists after the copy and is readable by others but not writable by them.